The dialogs in the listener3 package are all created with a bare 17 as their gravity argument. Readers only know this means centered when a nearby comment says so. The calls should state their intent directly, and the explanatory comments should go, while every dialog still appears centered.

Here, TakeAwayOverCountEmitter builds its ViewDialog with a literal 17 and a comment explaining that 17 is CENTER. The same literal appears in MissedProductEmitter, PriceCheckEmitter, OrderingSubmitClickListener, ScanOrderPriceSubscriber, TableInfoMenuListener, InadequateStockDialogSubscriber and ScanOrderDialogFactory. Some of those have a comment and some do not. The magic number carries no meaning on its own, and each comment is a separate copy that could drift out of step with the code.

I'll pass Android's Gravity.CENTER and add the android.view.Gravity import to each file. That constant's value is 17, so the dialogs behave exactly as they do now. I prefer the platform constant to a shared local constant because it is the standard name. The comments about gravity then say nothing new, so I remove them. I keep the cancelOnTouchOutside comments. No test is really needed. At most, a check could confirm that the dialogs still open centered.